On the NFC print screen, filtering the logger records by time range, interval, or alarm mode can leave the record list in a bad state. The worker threads that do the filtering empty and refill the list behind the ListView while it may be drawing. The user can see rows vanish or flicker. The app can also crash with the adapter complaining that its contents changed without being notified. The list should change only on the UI thread, all in one step, right before the count and view refresh. The print preview path should behave the same way.

Today two background threads, MyThread and the print-preview one, filter getDataDtoList() by the chosen start and end times. In interval mode they keep a record when i % inter == 0. In alarm mode they keep every record whose status is not 0, and thin the rest by the same rule. Both threads call getDataList().clear() and then add rows straight into that list. The comment in the code says dataList is the list the adapter is bound to. The thread then posts an empty message 1 or 3, and the handler calls updateDataCountView and, probably, notifyDataSetChanged.

The cause is that the adapter's backing list is changed off the UI thread. Between the clear and the handler running, the ListView can lay out or scroll against a list that is half built or empty. Android's ListView checks the adapter count against what it last saw and throws when they disagree. Even without a crash, the list can show a short empty state.

The fix I want is to have each thread build its result in a local ArrayList called rows. That list goes to the handler as msg.obj through obtainMessage(what, rows).sendToTarget(). At the top of handleMessage, if msg.obj is not null, I clear getDataList() and addAll the rows, then fall into the existing switch. That way the clear, the refill and the refresh all happen together on the UI thread. I could instead wrap the whole loop in runOnUiThread, but that puts the date parsing and filtering on the main thread. Synchronizing on dataList would not help either, because the adapter reads it without any lock. Making a new list object and swapping it in would break the adapter's reference, since the adapter holds on to dataList itself, so I keep clear plus addAll. The filtering rules, including the fact that i counts positions in the whole list rather than within the range, stay exactly as they are. Only where the rows go changes.

For edge cases: if neither radio button is checked, rows is empty. It is still passed as a non-null object, so the screen clears as before. The null check must stay, because other code may send messages 1, 3 or other codes with no obj, and those must leave dataList alone. Putting the copy before the switch covers every case, and it acts on every message whose obj is not null. The cast to List<NfcDataDetail> is unchecked, but only these two places send a list. If a ParseException is thrown, no message is sent, and now dataList stays as it was instead of being left cleared. I think that is better. The handler is an anonymous Handler with no Looper passed in. That works if it is created on the main thread, but it is still worth a look.

A test should run the filter for a known DTO list, range and interval, then check two things. Before the message is handled, dataList must still hold its old contents. After the looper runs, dataList must match the expected thinned rows for both message 1 and message 3. I would also check that a message with a null obj leaves dataList unchanged.